The player has no working subtitle support yet. I want a subtitle button in the player that opens the existing subtitle selection and settings dialog for the video that is playing. The subtitles offered for that video should come from the caption server. A chosen subtitle should be downloaded and shown in the on-screen caption view, timed to playback. A failed download should leave the entry in a reload state. This matters because viewers of foreign-language videos currently cannot read along.

Today the subtitle dialog builds its own CaptionDownloader in initChildViews. When the user picks an entry, it calls download with a CaptionDownloader.DownloadListener. On onDownloadFailed it notifies listener.onSubtitleLoadFailed before marking the item failed. On onDownloaded it calls listener.onSubtitleLoaded and sets item.caption.downLoadStatus to 2. The player activity is gaining a CaptionListManager to fetch the subtitle list, a CaptionView, and a listener that tells the view the playback position and whether a subtitle is selected. The dialog's downloads should go through the same caption manager layer, so I am replacing the downloader with CaptionManager and its downloadCaption call. The reason is probably that the manager also keeps the fetched file where the caption view can read it. A separate downloader in the dialog would fetch data that nothing else uses.

The callback bodies stay as they are; only the names change to onCaptionDownloadFailed and onCaptionDownloaded on the OnLoadCaptionListener type. That type's name is written with a '$' rather than a dot, which is unusual. I will import and refer to it exactly that way so it compiles against the manager package. The existing comment still holds: a callback can arrive after the user has moved to another subtitle. The status is still updated, and a successful load still reports onSubtitleSelected and enables the settings.

A test should check three things. Picking an entry starts downloadCaption for item.caption. Success calls onSubtitleLoaded and sets the status to 2. Failure calls onSubtitleLoadFailed before the failed status and adapter refresh, which shows the reload state. A late callback after a selection change should still update that item's status.